On Android 11 and newer, asking for the storage permission never succeeds. Storage there means all-files access, which the runtime permission dialog cannot grant. Even when the user turns it on in system settings, the app still reports it as denied. Requesting storage should take the user to the screen where it can be granted, and the app should then see the real grant state.

Today the request path passes the platform permissions to the activity's runtime request with code 111. It then polls on the main dispatcher to decide which callback runs. The grant check is a plain ContextCompat.checkSelfPermission against the mapped platform permission. From API 30 storage probably maps to MANAGE_EXTERNAL_STORAGE, judging by the comment I am writing. That permission is special: no dialog appears for it, and granting it sets an app-op rather than a runtime grant, so checkSelfPermission does not see the grant. The result is that storage is never requested in a way the user can answer, and the polling can never see it granted, so the denied path probably always wins.

The fix stays inside the existing flow rather than adding an activity-result callback. When MANAGE_EXTERNAL_STORAGE is among the requested platform permissions, I also start the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen with a package: URI. The existing polling then picks up the answer. In isPermissionGrantedInternal I branch: for that permission I ask Environment.isExternalStorageManager(), and everything else keeps the self-check. That call needs API 30, hence the NewApi suppression. This relies on the mapping only yielding MANAGE_EXTERNAL_STORAGE on 30 and up, which I should confirm in getPlatformPermission. Whether the polling lasts long enough for a user to find the toggle also needs a look. A test should pin down that a grant through the app-op counts as granted and that other permissions still go through checkSelfPermission.